The voice-input code drives its state through helpers whose names describe the wrong things. When recognition starts, stops, fails or returns text, the calls read as if a panel is being expanded or something is being made visible. What they actually do is flip the "currently listening" flag and the "voice input hit an error" flag. The speech listener, the microphone-permission callback and the flag-sync collector are all hard to read and easy to misuse because of this. I want these operations named for what they mean, with every caller updated and no change in behaviour.

The recognition listener keeps two boolean states alongside the status text. `listening` is set true in `onReadyForSpeech` and `onBeginningOfSpeech` and set false in `onError` and `onResults`, all through `AnswerPanels.setExpanded2`. The field called `loading` is set through `AnswerPanels.setVisible`. It goes true when a real error happens or when `onResults` gets no usable text, and it goes false whenever listening starts or text is handed to the chat controller. So `loading` really acts as an error indicator, and "visible" and "expanded" say nothing about either flag. The trailing "2" in `setExpanded2` makes it worse, because it hints at a sibling setter that may do something else.

The fix is to rename the helpers to `setListening` and `setVoiceError` and to change every call site. I could add a comment at each call instead, or inline the state writes. Comments would repeat the same explanation at a dozen places and drift over time. Inlining would copy whatever the helper does in many places. One clear name at the definition fixes every reader at once.

Other callers need the same update. `ActionDispatcher3` handles a denied microphone permission: it clears listening, raises the error flag and writes the permission prompt. Its comment talks about "collapsing" and "showing", so it needs rewording as well as the new calls. `FlagSyncCollector` calls `setExpanded2` in its first branch. Its default-branch comment refers to `setExpanded`, and that comment should name the new helper. Probably more callers exist elsewhere, so I need a project-wide search for both old names. I also have to check whether `setVisible` or a plain `setExpanded` has callers that really mean panel visibility or expansion. If so, those callers must keep a separate helper and must not be swept into the rename.

The ordering in `onError` must not move. `stoppedByClient` is computed from `recording` and error code 5 before `recording` is cleared. The existing comment explains that reversing the order would turn a client stop into a visible error, so only the helper names change there. In the client-stop path, the error flag goes false and the status becomes null. Every other code raises the error flag before picking a message. In the partial-results path, the error flag is cleared only when the text is non-blank. The `loading` field name itself is still misleading, but renaming the field is a separate step and I'll leave it alone here.

Tests should show that behaviour is unchanged. `onReadyForSpeech` should leave listening true and the error flag false. `onError(5)` while recording should clear listening, recording, the error flag and the status. Any other error should raise the error flag. `onResults` with blank text should raise the error flag and set the status message, and with real text it should forward the text to the chat controller and clear the status.